The detail-screen tests open the "vid_sel" shared preferences with a bare 0 for the mode, in setup, in checks and when rewriting the score. Related tests elsewhere pass plain numbers where the app has named values for search type, ordering and time range. A reader has to know by heart that 0 means the private mode. The tests should state the intended mode by its Android name, so they read like the app's own calls and stay easy to maintain, with no change in behaviour.

Right now the detail-video test calls getSharedPreferences("vid_sel", 0) in three places. It does this once on the application in RuntimeEnvironment to seed title, author, date, views, score and description. It does it once on the activity to check that "vid_id" holds the related video's id after opening it. And it does it once to overwrite "puntuacion" with "4" before checking that the score view shows "-". The 0 is Context.MODE_PRIVATE, so behaviour is fine, but the literal hides the intent. The playlist and main-screen tests have the same pattern with "playlist_sel" and "vid_sel".

I'll use Context.MODE_PRIVATE at each of the three call sites and import android.content.Context, since the file currently imports only Intent, SharedPreferences and Bundle from that area. The value is identical, so the test sees the same preferences file and nothing else about it changes. The application and the activity share one preferences store under Robolectric, so the seeded values should still reach the activity as before. I'm not adding a shared helper in Ayuda for opening "vid_sel". That would hide which file name and mode each test uses, and it would grow the change past a readability cleanup. The other tests get the same treatment in the same pass. They also swap literal search-type and ordering arguments for the ServicioVideo names, such as TBUSQUEDA_CAT, T_MAS_RELEVANTES, T_SIEMPRE and C_TODA.

No new assertion is needed. The current checks already pin down the behaviour: the stored "vid_id", the fallback texts, and "-" for a score of "4". They should pass unchanged, which confirms the rename is purely cosmetic.